The job-preference screen has several problems. When a user changes province quickly, the city list can end up showing cities from the earlier province, because a slow, older response can overwrite the newer one. Scrolling the home-city wheel changes the chosen values even before the user confirms. Saving preferences or loading provinces can fail with nothing shown to the user. All API calls on this screen still use plain http. The wanted result is a city list that always matches the current province, visible messages on failure, and https for every request.

At the moment `postCity` sends the currently selected province id, `list_get`, and fills `lists_home` and `listss_home` in `onSuccess` once it has cleared them. Nothing links a response to the request that produced it. If the user picks one province and then another, two requests are in flight. Whichever answers last wins, so the wheel can show cities for a province that is no longer selected.

My fix is to capture `list_get` in a final local, `requested`, just before I build the request. At the top of `onSuccess` I bail out when `requested` no longer equals the current `list_get`. I use `TextUtils.equals` because it handles nulls, and `list_get` may not be set yet the first time through. I considered cancelling the older `Call`, but `BaseOkHttpClient` hides the call behind its builder and `enqueue`. Comparing ids needs no change to that helper and covers any order of replies. One edge case remains: the user goes from province A to B and back to A, so two requests for A are in flight. Either reply for A is accepted, which is fine because both carry the same data.

The listener on `loopView_home` writes `listhome_get` and `listcity_get` on every scroll step. That means a value the user only scrolled past becomes the selection. I'll keep the logging but read straight from the lists, and stop assigning those fields there. I still need to check where the fields are read. They are probably taken from the wheel's selected index when the user confirms. If any path depends on the scroll-time write, it has to set them itself, or it will now see stale or null values. The `get(index)` calls inside the log statements are unchanged, so an index that goes past a freshly reloaded list would still throw there.

For failures, `postData` only logs in `onError` and `onFailure`, and `postProvince` has empty handlers. I'll add a short `Toast` to each, showing the code or the exception text so the failure can be reported. `Toast` needs a thread with a Looper. `onSuccess` already updates views, so `BaseCallBack` probably delivers on the main thread, but I should confirm that before relying on it. I'm leaving `getData` and `postCity` without toasts for now. A quietly discarded stale city reply should not look like an error anyway.

The four URLs in `getData`, `postData`, `postProvince` and `postCity` switch from http to https. The base string is repeated in each method instead of coming from a shared constant. Pulling it out would be cleaner, but I'm keeping this to a scheme change. The server must answer on https with a certificate the device accepts, and that is worth checking before release.

A test should fire two `postCity` requests for different provinces, let the first reply arrive last, and check that the city list holds the second province's data. It should check that scrolling the home wheel does not change `listhome_get` or `listcity_get`. It should make the save and province calls fail, by error code and by IOException, and check that a toast appears. Finally, it should confirm that every request on this screen goes over https.